Several Java identifiers in the Android wrapper break normal naming conventions or are misspelled. The splash screen's navigation method starts with a capital letter, the protocol-consent setter is misspelled, and the Xiaomi app-name constant is cased inconsistently. Rename them so the code reads cleanly. Behavior must not change.

In the splash activity, three ad callbacks call `JumpToNextActivity()`: `onAdSkip`, `onError` and `onAdDismissed`. That method starts `UnityPlayerActivity` and calls `finish()`. Its capitalized name reads like a type and breaks Java's lowerCamelCase convention for methods, so I am renaming it to `jumpToNextActivity`. All three call sites change with it. The method is public, so I still need to search the project for other callers, including any reflective or string-based lookups, before I can treat the rename as complete.

Two related names get the same treatment. `setIsAgreeProtocl` in `SharedInfoService` becomes `setIsAgreeProtocol`, and `Constants.XiaomiappName` becomes `XiaomiAppName` to match its siblings `XiaomiAppId` and `XiaomiAppKey`. Their uses in `HcxxApplication` are in `initSDK` and `userAgreeProtocol`, and both need updating. The stored preference key `"is_agree_protocol"` and the app-name string value stay exactly as they are, so persisted data and SDK init are unaffected. No new test is needed. A successful compile confirms that every direct Java reference was updated, though not any reflective or string-based lookups.